Parts of the barcode scanner module are hard to read because local variables have opaque names: a generic flag for the scanner-open result, and abbreviated buffer names for the parameter ids and values passed to the scan manager. There is also a fully qualified constructor call where a plain class name would read better. Maintainers want these spots to say what they hold, so scanner setup and broadcast registration are easier to follow and review. Behaviour must stay the same: same parameters, same fallback action, same failure toast.

In `initScan`, the code builds the manager with a fully qualified `android.device.ScanManager` and only configures the scanner when `getScannerState()` reports it off. It then stores the result of `openScanner()` in `flag` and shows a toast when that is false. In the receiver toggling code, when `isOn` is set and `mScanManager` is not null, it reads string parameters 200000 and 200002 into `value_buf` and writes 0 to int parameter 70000 through `idbuf2`/`value_buf2`. It registers the first string value as the broadcast action when that value is non-null and non-empty, and falls back to "android.intent.ACTION_DECODE_DATA" otherwise. Nothing is broken. The names just hide intent, and the underscore style clashes with the rest of the Java.

I plan a pure rename: `opened` for the open result, `stringParamIds`/`stringParamValues` for the get call, and `intParamIds`/`intParamValues` for the set call. I'll also shorten the constructor to `new ScanManager()`. That depends on `android.device.ScanManager` being imported in this file, which I still need to confirm. If it isn't, I add the import, and I make sure no other `ScanManager` class would resolve instead. I'm tempted to turn the numeric ids into named constants, but I don't know what 200002 and 70000 stand for on this device API, and a wrong name would mislead more than a bare number. So the literals stay, and the existing comment about the first value still explains index 0.

The null and empty checks on the first string value have to carry over exactly, and so does the toast on a failed open. A test or manual check should pin down three things: the configured action is registered when present, the fallback action is used when the value is null or empty, and parameter 70000 is still set to 0.